Some tests that check alarm emails and document uploads to the repository skip themselves silently when mail doesn't arrive or the repository won't accept versioned documents. A broken setup then looks like a pass. These tests should always run and fail loudly instead.

Right now SolicitudFixture has two probes. correoLlega sends a throwaway alarm through Alarma.sendAlarma to an address built from unico("sonda"), caches whether exactly one mail came back, and reports that. repositorioVersiona asks the CMIS session from AlfrescoBase whether cmis:document is versionable. SolicitudTest and VictimaTest call these through assumeTrue. So when the mail server or the repository is misconfigured, the assertions are skipped rather than failed. That hides the very regressions these tests are meant to catch, and the probe email also adds noise to the mailbox.

I'll delete both helpers and the cached correoLlega field. Keeping them while making the assumptions optional doesn't help, because nothing else should depend on them. Every assumeTrue call and the static Assume import come out of both test classes. The mail and evidence assertions then run unconditionally, so the test environment has to provide a working mail server and a repository that accepts versioned uploads. I should check that no other subclass of SolicitudFixture still calls these helpers.